The loop in AdcV41DefaultMode that registers fixed ADC channels carries a pointless extra brace block and a cramped condition written with "== false" comparisons and missing spaces around the && operators. Clean it up so it reads plainly, without changing which CHS options become fixed channels.

The loop goes through the setting's options. For each option whose name contains none of "AN", "no channel" or "reserved", it calls model.addFixedChannel with "channel_" plus the name and the value shifted right by two. That logic is fine. The trouble is readability: the body sits inside a bare block that scopes nothing, and the test compares each contains() result to false with no spacing around the &&. I am dropping the block, writing each clause as a negated contains(), and wrapping the condition over two lines.

This is only a readability change. All three exclusions still combine with AND, the shift stays at two, and the "channel_" prefix is unchanged, so the same options become fixed channels. The explanatory comment stays above the if. Nothing else needs to change. A test on a device's CHS options should check that exactly the non-AN, non-reserved, non-"no channel" entries become fixed channels, each with its value shifted right by two.